The car service detail adapter looks up its views with raw integer resource IDs. It does this in the text-style helper and in each view holder: text, illustration, map item, single-line item, list content and edit title. The numbers do not say which view they mean. They also stop being valid whenever resource IDs are reassigned at build time. When that happens, a lookup can return the wrong view or null and the screen crashes. Every view lookup in this adapter should refer to its view by its resource name, so it stays correct as resources change and reviewers can read it.

Right now every findViewById call in CarServiceDetailAdapter passes a bare integer such as 2131297043 or 2131297155. These values are generated IDs that the build system assigns. Adding or removing a resource can move them, and the source would still compile against the stale number. The code also depends heavily on these lookups returning real views. MapItemHolder calls setVisibility on divider, subtitle and image straight after finding them. applyTextStyle calls setTextSize on the title view without any null check. A drifted ID becomes a NullPointerException or a ClassCastException at bind time.

The fix is to replace each literal with its symbolic R.id constant. For the adapter that means switch_list_item_title in applyTextStyle and item_text in TextHolder. IllustrationHolder uses animation_lottie_view. MapItemHolder uses the hwlistpattern_title, hwlistpattern_text_right, hwlistpattern_summery and hwlistpattern_icon_right family, plus right_text_icon and button. EditTitleHolder uses item_text_layout, item_text and item_right_img. Several holders share the same number: 2131297043 appears in MapItemHolder, SingleLineWithRightImgItemHolder and ListContentHolder. With names, one symbol covers all three uses and they cannot fall out of sync.

I could instead pull the numbers into named private constants in the adapter. That would help readability but would still freeze the values, so it does not fix drift. Moving to view binding would be more thorough, but it touches every layout and holder and is a much bigger change than this needs. Using R.id keeps each call shape the same and keeps the existing casts to HwTextView, HwImageView, HwButton, LinearLayout and SettingsLottieView. It also lets the compiler reject any name that no longer exists.

The main risk is mapping a number to the wrong name. Each name has to be checked against the layout that the matching holder inflates. The divider in MapItemHolder resolving to right_text_icon is a name I do not fully understand for a divider, so it needs a look in that layout before I trust it. The button in MapItemHolder should also be confirmed as the app's own R.id.button. Elsewhere in the project the library's button ID is referenced explicitly, and a wrong import would silently resolve to a different ID. IllustrationHolder already logs a warning when the lottie view or the window service is missing, so a wrong name there would degrade quietly instead of crashing. That makes it easier to miss.

The same cleanup applies to sibling code that shares these layouts: DeleteAddressActivity's address and sub-content holders, CarServiceDetailActivity's holders and landscape lottie lookup, AbsCarServiceActivity's illustration, and ConnectManagerActivity's fragment and holders. They should move together so that item_text and hwlistpattern_title mean the same thing everywhere. Some other literal IDs in those files, such as layout and quantity-string references, probably still need a later pass.

A test should inflate each layout used by the adapter's holders and construct each holder. It should then assert that every field is non-null and has the expected type, and that MapItemHolder's constructor leaves divider, subtitle and image set to GONE. For applyTextStyle, it should assert that the title's text size equals the pixel value of magic_text_size_body1. These checks catch any name that points at the wrong view.